When records are updated through the batch path, the create audit columns (createts, createuserid, createprogid) are never bound, even when they are flagged as changed. Only the modify columns are set. As a result, batched updates can silently drop or misalign create audit values. Batch updates should bind every flagged audit column, just as they do for the modify ones.

Today, after `fireLockIdChange(lock)`, the batch binding code in this file checks flag 12 for `modifyts` and then the flag for `modifyuserid`, and the code continues with flag 16. The odd positions are skipped: flag 11 for `createts`, 13 for `createuserid` and 15 for `createprogid`. The SET clause is probably built from the same flag bits. If so, any flagged create column either has no parameter bound or shifts every later parameter by one slot. I'll add those three bindings in bit order between the existing ones. Each one is guarded by both its flag and a non-null value, exactly as the modify bindings are. `createts` goes through `setTimestamp`, and the two strings go through `setStringIntoPS` with the resolved colony. Keeping the flag order is essential, because `flagCount` is positional.

The same gap exists in several other DB home classes, so those get the same fix with their own bit indices. I still need to check that the SQL text generation includes these columns under the same conditions, the null case included. A test should update a record with the create and modify fields all flagged in a batch, then confirm that each value lands in its own column.